Each call to the preference getters for the last predefined location and the last custom location index starts a shared flow in the long-lived external scope. That flow keeps reading the data store until the scope ends, even after every caller has stopped listening. Repeated calls pile up these background readers. They should stop once nobody collects them, and late collectors should still get the latest value.

Right now getLastPredefinedLocation and the custom location index getter both build a flow from dataStore.getValueFlow and call shareIn on externalScope with SharingStarted.Eagerly and a replay of 1. Eagerly starts the upstream at once and never stops it. externalScope is probably application-wide, so each call leaves a collector on the data store that lives as long as the scope, and a new one is made on every call. Changing the start policy to SharingStarted.WhileSubscribed() ties the upstream to subscriber count. It starts on first collection and is cancelled when the last collector leaves. With no arguments the stop has no delay, and I believe the replay cache is kept, so replay 1 still gives the last value to a late collector. Caching a single shared flow per key would also cut the duplication, but it changes the contract more than this does.

Callers that rely on the flow having a value before anyone collects may now see it arrive a little later. Those callers still need a look. The doc comment must be updated to describe the new lifetime. A test should check that collecting, cancelling, and then collecting again still emits the stored value. It should also check that the upstream stops once there are no collectors.